Click and item-click handlers in SelectSingleProjectActivity and many other activities still carry GrowingIO analytics hooks. We want to drop that SDK, so these handlers should hold only the app's own logic, with no behaviour change for users.

Right now SelectSingleProjectActivity's onClick and the anonymous OnItemClickListener's onItemClick are both marked @Instrumented. Each one starts by calling VdsAgent (onClick or onItemClick) before running its real logic. That logic is finishing the activity on top_left_text, and returning the chosen project's code and name from getItemAt. These hooks exist only to report click events to GrowingIO and do nothing for the screen itself. I remove the two imports, the annotations and the calls, and the handler bodies stay as they are.

Doing this for one activity is not enough. The same pattern shows up across many activities: CustomerNewsActivity, OnlineSelectActivity, the location activities, the debug settings screens, the data list pickers, and more. Every reference has to go before the SDK dependency can be dropped from the build, and the remaining usages still need a search. @Override stays in place. A test should confirm that tapping top_left_text still finishes the activity, and that picking a project still returns the same result intent as before.